The image pager loads each picture through a static loader held by a helper class in the com.nordevan.sdk package. That creates a dependency on that SDK just to display images. The screen should instead use the Universal Image Loader library directly, so image viewing no longer relies on that helper or its static field.

Right now ImagePagerActivity builds image_url from imgGroup.get(position). It swaps backslashes for forward slashes and appends the refresh token as a query parameter. It then calls displayImage on ImageShow.imageLoader, a static field of the nordevan helper. The only thing that field provides is a Universal Image Loader instance, and the activity already imports FailReason and ImageLoadingListener from that library. So I can ask for the singleton with ImageLoader.getInstance() and keep the same arguments: the URL, the imageView, a null options value, and the existing listener.

The catch is initialisation. The singleton has to be configured with init before the first displayImage call. ImageShow probably did that somewhere, maybe in its own setup. I need to check where configuration happens now, likely in the MyApplication class, and make sure it runs before this activity opens. Other places that use ImageShow need the same treatment. A quick check is to open the pager with a few URLs and confirm the images load and the listener callbacks fire as before.